In DownloadManagerFragment, the image-saving helper takes a parameter named only `i`, which says nothing about what it holds. It is really the index of the page being saved and decides the zero-padded file name. It should get a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

saveImageToInternalStorage takes a Bitmap, an int called `i`, and a target folder. It uses the decimal length of `i` to choose a zero-padded name, from "page000" for one digit up to "page" alone for four digits, always ending in ".jpg". For any other length it falls back to the folder itself. The name `i` reads like a loop counter and hides that the value is a page number, so I am renaming it to `pageIndex` everywhere inside the method.

This is a pure rename. I am leaving the padding branches, the fallback to `folder`, and the generated names untouched, even though String.format could express the padding more compactly. Changing that logic would go beyond the goal, and it could change what happens for negative or five-digit values. Java matches arguments by position, so callers need no edits. A test should still check that 7 gives "page0007.jpg" and 1234 gives "page1234.jpg", which confirms the naming is unchanged.